The Function3 wrapper around MobileTopUpReceiptKt.mobileTopUpReceiptColumn holds the call's result in a ComposeOutput local. That type does not match what the composable returns, which is Kotlin's Unit. The wrapper should use the actual return type so it compiles and links against the real signature.

CheckboxImpl's invoke casts its three arguments to a ColumnScope, a Composer and an Integer, unboxing the Integer with intValue. It then calls mobileTopUpReceiptColumn with mobileTopUp and actionHandler and stores the result as ComposeOutput. A column-scoped composable like this returns Unit, so the declared local type does not fit the callee. The same mismatch shows up in sibling lambdas that use ComposeOutput or LambdaResult, and those are being moved to Unit too. A cast or a wrapper type would only hide the mismatch, so the honest fix is to declare the local as Unit and import kotlin.Unit.

Nothing else in the method changes. The null check that throws, the callCounter and branchCounter arithmetic, and the argument casts stay as they are. I should probably check whether ComposeOutput is still referenced anywhere once these wrappers stop using it. A test should pin down that invoking with a ColumnScope, a Composer and an Integer reaches mobileTopUpReceiptColumn. It should also check that a null third argument still fails on unboxing.